The data-binding classes type their layout views with an unclear name, `removeWaiter`, where the layouts actually hold ConstraintLayouts, and in some places a progress view under another unclear name. The bindings should declare and cast these views as the real AndroidX widget types. That makes them readable, type-correct and usable by code that expects a ConstraintLayout.

In BubbleArtistItemBindingImpl, the root `contentLayout` field and the frame passed to the superclass from slot 5 are both declared and cast as `removeWaiter`. The layout probably inflates a ConstraintLayout at those slots. So the casts read wrongly, and they only hold at runtime if `removeWaiter` really is that widget or one of its supertypes, which still needs a look. I want the field and both casts to use androidx.constraintlayout.widget.ConstraintLayout, with the import added. The slot indices, the `dirtyFlags` start value of -1 and the setTag calls stay as they are.

I could keep `removeWaiter` and alias it. But the same unclear type runs through many bindings: TitleBarBinding, ProfileTagBindingImpl, ToolbarBinding, RequestDeleteFileBox and others. Some of them also use `setReadVerifyFlag` for what is a ContentLoadingProgressBar. So I am replacing the types everywhere, and that includes the abstract base constructors. The BubbleArtistItemBinding superclass signature has to take a ConstraintLayout for the frame argument, or this constructor won't compile. A test should inflate the item layout and check that the binding builds without a ClassCastException, and that the frame and root views are ConstraintLayout instances.